The join-application rows in the team member list no longer match their row layout. The layout's binding now uses a different data variable and different ids for the agree and refuse controls, so this binder does not line up with it. Each row should again show its application and let a team admin agree (review result 1) or refuse (review result 2) for the current team, with one request per quick double tap.

Right now the binder gets the row's binding with DataBindingUtil.getBinding and the non-null assertion, then calls setApply(item). It wires throttled RxView clicks on btnRefuse and btnAgree, and each one calls teamMemberListViewModel.reviewMembers with activity.getTeamId(), item.member_id and 2 or 1. The layout for TeamApplyViewBinderBinding now names its data variable entity and its buttons refuseText and agreeText, so I switch to setEntity, refuseText and agreeText. Other binders in this module, such as the member row's picView and nickNameText, are being moved to the same style of names.

TeamMemberListActivity declares teamId as a Kotlin property with a private setter. From Kotlin the idiomatic read is activity.teamId rather than a Java-style getter call, so I use that. The value can be null, and I pass it through as before. I keep the behaviour the same: 2 for refuse, 1 for agree, and throttleFirst at 1000 ms. A test should bind an item and tap each control. It should check that reviewMembers gets the activity's teamId, the item's member_id and the right result code, and that two taps within the window send only one call.